The class that holds the video room state, the shared LOG and the quit/render operations is called StopReceiveScreenShareHandler. That name suggests one narrow screen-share step, so the helpers that depend on it read as if they belong to the wrong thing. The name should describe what the class actually represents.

Helpers such as AloneTerminateAction, AloneRoomCheckFunction, the QuitRoom functions and the notifiers all lean on one class. They read its room, call rxQuitRoom, startRender, reset and disposeMonitorListener, and log through its static LOG. Today that class is StopReceiveScreenShareHandler, which describes one small operation, not the session state these helpers share. In AloneTerminateAction, run() logs "after quitRoom" and the room-alone notification through StopReceiveScreenShareHandler.LOG, which is confusing to read. I am renaming the class to VideoHangOnState and updating every reference: field types, constructor parameters and static LOG calls.

The change is a straight rename with no behaviour change. The event posting, initiator handling and log messages stay the same. I keep the parameter names like screenShareHandler to limit churn. Other files that refer to the class probably need the same update, so I will check the whole project compiles. Existing tests that check the VIDEO_ALONE_TERMINATE event and its initiator should still pass unchanged.